In the cart, when the payment row reloads, the order comments row is bound again. It then shows the comment the cart started with, not what the user has since typed, so the typed text seems to disappear. The row should keep showing the latest typed comment across any rebind.

CommentsItem holds the comment as an immutable val taken at construction, and bind fills the field from it. Typing goes through the textChanges stream with a 300 ms debounce and distinctUntilChanged, and probably on to the listener to update the cart's comment. The item itself never learns the new text. When the payment row's reload rebinds this item, the field is reset to the stale constructor value. InvoiceListItem has the same problem with its switch and gets the same kind of fix, keeping the user's choice on the item.

I make comment a var and update it in a doOnNext placed before the debounce. That way every keystroke is recorded at once, and a rebind that lands inside the debounce window still shows the latest text. Updating only in the subscriber after debounce would leave that gap. One thing still needs a look: rebinding sets the field text, which probably emits through textChanges again. The value is the same, so writing comment again does no harm. A test should type a comment, trigger the payment reload, and check the comment field still holds the typed text.